In the active-record screen, the local DecimalFormat variable that formats the total score is misspelled as "formater" in two places. The spelling should be corrected so the code reads cleanly and is easier to search, with no change to the displayed value.

In ActiveRecordActivity the header setup and the score-refresh callback each build a DecimalFormat with the pattern "0.00" and use it to set tv_all_exp. Per the comments, a value like 12.5 shows as "12.50" and 3 shows as "3.00". Both places name the local variable "formater". That typo does no harm at runtime, but it is distracting and makes a search for "formatter" miss these spots. The fix is to rename the variable to "formatter" in both scopes.

I could pull the formatter into a shared field or helper, since the two blocks are identical. I'm holding off on that to keep this a pure rename with no change in behaviour. Each variable is local to its own block, so nothing outside those blocks refers to it. The pattern and the Float.parseFloat calls stay as they are. There is no new behaviour for a test to pin down, so it only needs to compile and keep showing two decimals.